The file downloader only accepts a listener of the FitCloud download callback type, so code outside the FitCloud feature, such as the firmware update flow, cannot download through it without depending on FitCloud. Downloads should report to a general callback that any feature can implement.

Right now both downloadFile and its wrapper download take a FitCloudDownloadCallback. downloadFile logs the URL and save directory and runs the request on the shared OkHttpClient, and download just forwards to it. Nothing in the download logic itself is FitCloud-specific. Only the listener's type is, and that forces an import from the fitCloud package into utils. I could have the firmware code implement the FitCloud callback, or add an overload for each listener type. Either one keeps the feature coupling or duplicates the method. The cleaner fix is to switch both signatures to a neutral DownloadCallback that lives next to FileDownloader in the utils package, and then drop the FitCloud import. The AgpsDownloadCallback import stays, since that path is separate.

The new callback type probably needs to expose the same notifications the FitCloud one did, so the existing body keeps compiling unchanged. I still need to check that. Every current caller that passes a FitCloud listener has to be updated to implement the new type. A test should confirm that download and downloadFile hand the same listener through, and that it gets the same success and failure notifications as before.